Chat-launching code sets the conversation type on ChatInfo with bare numbers: 1 for one-to-one and 2 for group. The meaning is kept only in scattered comments, if anywhere, which makes mistakes easy. Each call site should state the type in terms the IM SDK itself defines.

In CustomerServiceActivity, the service list click handler builds a ChatInfo, calls setType(1), sets the contact's id, and picks a display name. The 1 means a one-to-one conversation. That only holds because it happens to match the SDK's value, and nothing at the call site says so. The same pattern repeats in the notification engine, StartC2CChatActivity, FriendProfileActivity, GroupListActivity and ContactSearchActivity, some with comments and some without. I'll replace the literal with V2TIMConversation.V2TIM_C2C and add the import. I'd rather use the SDK's own constant than define local ones, because the SDK owns these values and a local copy could drift from it.

The other call sites need the same treatment, with V2TIM_GROUP where 2 is used. The comments explaining the numbers then become redundant and can go. The elemType == 9 check in ConversationSearchVM is the same kind of problem and should use V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS. Behaviour should not change, assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2, which the existing comments imply. A test could check that a customer service click produces a ChatInfo whose type equals V2TIM_C2C.